The blood pressure week view does not build. It imports the event bus from packages that are not the greenrobot library. It also reads each reading's "low,high" pair from the record's date field and not from its value field, so the weekly averages come from the wrong data. Fix both so the week chart compiles and shows real averages.

Right now BloodPressureWeekFragment imports EventBus and Subscribe from an unclear eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. I will point both imports at org.greenrobot.eventbus, the same as the month fragment and MainActivity. The averaging loop splits record.getDate() on a comma, but the blood pressure pair lives in the record's value. The adapter, PressureViewDay and the history activity are all moving to getValue(), so this loop should read getValue() too. Otherwise the week view would disagree with them.

The worker thread posts its result through sendMessage(1001, weekData, handler). That call is passing an object payload, so sendMessageWithObject looks like the right helper, and I still need to confirm it exists in BaseFragment. The 1001 code must still match the handler's case. Parsing behaviour does not change. A value without a comma or with non-numeric parts will still throw, and averages still truncate. A test should check that values "80,121" and "81,120" average to "80,120".